Three ability branches in the power execution code each compute the player's eye position into a local `eyePos` that is never read afterward. The variables produce unused-variable warnings and suggest that the target scans depend on eye position when they do not. Clean these up so the code states only what it actually uses, with ability behavior unchanged.

In each of these ability branches the code grants effects or sets a cooldown, then reads `eyePos` from `method_33571()`, takes `lookVec` from `method_5720()`, and builds `scanBox` by stretching the player's bounding box along the look vector by 14, 18 or 15 blocks and inflating it by 1.0. Entities are then gathered with `method_8335`. In the lines I'm working on, nothing after the assignment reads `eyePos`. The scan box is built from the bounding box, not from the eye. Before deleting, I still need to confirm that the later target filtering in each branch never refers to `eyePos`, for example in a ray or distance check. If it does, it has to stay.

An alternative would be to make the variables meaningful by starting the scan from the eye position. That would change which entities get hit, and this is meant only as a cleanup. So I'll simply drop the three declarations. The read looks free of side effects, so removing it should change nothing at runtime. A quick in-game check that each ability still finds targets at the same ranges is enough verification.